Every test suite that needs a logged-in app brings its own way of logging in through the hub. There is Older.logIn, Session.logIn, closePopUps(logIn(...)), and loggedIn() helpers borrowed from other test classes. The copies drift apart and make tests lean on each other. The driver itself should offer one log-in that all suites share.

Right now Older.logIn launches the app, waits 4000 ms past the splash, backs out of the update offer and taps btn_login. It then types into et_username and et_password and submits. After that it presses back up to 3 times until the current activity is MainActivity, and asserts that it got there. MainScreenTest and AccountJobsTest do much the same through closePopUps(logIn(...)).current(MainActivity.class). Other tests borrow loggedIn() from SelfStudyTest or LiveClassTest, and CoinReminderTest has Session.logIn. These are several copies of one user journey.

I'll move that journey onto the driver as app.logIn(username, password). It should return the driver, which lets a chain like app.logIn(...).click("rb_me") or AppDriver.withServer().logIn(...) work. Here in SocialTest both calls become app.logIn(...). Once no one calls Older.logIn, it goes away, and Older keeps only screen(). The loggedIn imports and the unused MainActivity import go too. The driver's version should still end by asserting MainActivity is current, so a test fails at log-in rather than later. It also has to handle pop-ups the way the old loop did.